The circuit generator in GenCircuit casts each element of its automaton iterator to Automaton in four loops, although the iterator is already typed. These casts are redundant, add noise and draw "unnecessary cast" warnings from the compiler and IDE. I want them gone, so the loops read cleanly and any real warnings stand out. Generated circuits must stay exactly the same.

GenCircuit walks `ats` four times with `automatonIterator`, an Iterator<AutomatonM>. It does this to reserve a latch per state, to build the next-step logic, to collect the per-event constraints and to gather the accepting-state latches. Each loop assigns `(Automaton) automatonIterator.next()` to an Automaton local. Since `next()` already returns AutomatonM, the cast only makes sense if AutomatonM is assignable to Automaton. It is probably a subtype, and the assignment needs no cast for that. I should confirm that relationship before I drop the casts, because if AutomatonM were unrelated, the cast would be doing real work.

The smallest fix is to drop the cast in all four places and keep the explicit iterator and the Automaton-typed local. I could rewrite each loop as a for-each over `ats`, or declare the local as AutomatonM. Both are reasonable, but they widen the edit. The body only uses Automaton's API: iterating states, `getName` and `getAlphabet`. Reusing the one `automatonIterator` variable is also clumsy but harmless. No other file needs to change. Runtime behaviour is identical, since a cast to a supertype cannot fail. Existing tests of circuit generation should therefore pass unchanged, and no new test is needed beyond a clean compile without the warnings.